The registry class that manages products, features, components and resources is hard to read. Its debug output is built through long chains of StringBuffer appends, where plain string concatenation would say the same thing. Parameters have names like b and s that give no hint of their meaning. Loop variables come in pairs such as element and element2, component and component2, or vector and vector2, which suggests a difference that isn't there. The code should be tidied so it reads clearly, with behaviour, output text and public signatures left exactly as they are. That makes later maintenance and review easier.

Each add and remove method in this class writes a debug line when this.debug is set. Every line is built as new StringBuffer().append(label).append(value).toString() and passed to System.err.println. Concatenating the label with the value gives the same string, because the append of an Object and string concatenation both go through String.valueOf. So I can turn each of these into "LABEL: " + value with no change in output. That includes the null case, which prints "null" either way. In removeProductDescriptor the value appended is product.getClass().getName(), and I keep that expression as it is rather than switching to product.

The naming is the other problem. In addResourceToComponent the boolean parameter is b. The comment already says what it means: add the resource even if one like it is already there. I'll rename it evenIfPresent and rewrite the comment so it refers to the new name. Likewise, the String s in getProductsByIdAndVersion, getComponentsById, getComponentsByIdAndVersion and getComponentsFromVector is always a version string. It is compared with the "version" attribute, and null means any version. I'll call it version everywhere. Parameter names are not part of a Java method's signature, so callers and any implementers of the interfaces see no difference. The method names, types and return values stay the same.

Inside the two-branch loops I'll drop the numbered duplicates. In getProductsByIdAndVersion and getComponentsFromVector, the null-version branch and the version-matching branch each declare their own variables inside separate blocks. That means element, and in the components case component, can be reused in both branches without a clash. In getComponentsFromVector the result Vector becomes descriptors. The (Descriptor) cast on addElement can also go, as long as ComponentDescriptor is a Descriptor. That is not shown by the existing cast, since a cast to an interface type can compile without the types being related, and the product path only shows a ProductDescriptor result stored in a Descriptor variable. I could fold the two branches into one loop with a "version == null ||" guard. That would be a logic change, though, and this pass should stay purely mechanical, so I'll leave the structure alone.

A few edge cases need care. getComponentsFromVector must still return null when the vector is null and an empty enumeration when nothing matches. getProductsByIdAndVersion must keep its null-versus-empty contract as described in its Javadoc. In the version branch, version.equals(element.getAttribute("version")) keeps the same receiver as before, so a missing attribute still simply fails to match rather than throwing. The element.getAttribute("id").equals(...) call is also unchanged, so it still rests on the documented assumption that every product has an id.

Similar renames are happening across other registry classes, for example k becoming valueClass and unused result locals being dropped. They are independent of this file, so nothing else has to change along with it. Any subclass that overrides these methods would still compile, because only the parameter names differ.

For tests, I'd capture System.err with debug turned on and check the exact text of each message, both before and after the change. That includes a null feature or product, to confirm "null" is still printed. I'd also test getComponentsByIdAndVersion and getProductsByIdAndVersion with a null version, a matching version and a non-matching version. Finally, I'd check addResourceToComponent with evenIfPresent true and false, to confirm duplicates are handled as before.